The JSON reading helpers used across the app, including `BankOrder.toParamMap`, have names that hide what they do. They return a default when a key is missing, and the string one probably also unescapes its value. Callers should read under names that say this, with unchanged results.

`toParamMap` fills a map from the response object. It reads `status` and `url` as strings (defaults "-1" and ""). It reads `code` and `shouldJump` as ints (default -1). Then it copies every key of the nested `params` object as a string with default "". All of these go through `JsonUtils.getString` and `getInt`, which act like the "opt" accessors. A reader could take them for the throwing `get` style. The helper is being renamed to `optUnescapedString` and `optInt`, so this file has to move to the new names. Other classes such as `GroupApi` and `MessageReceiver` also move. I still need to check that every other caller in the project is updated.

I am only switching names, not replacing the helper with a raw `optString`. The call sites should keep whatever unescaping and default handling the helper does. The `getJSONObject` read of `params` stays as it is. The null check and the iteration over `keys()` stay unchanged. A test should pin down the defaults:
- a missing `code` gives -1
- a missing `url` gives ""
- a missing `params` key is unchanged
- a value in `params` that contains escaped characters comes through the same as before.